The image widget has no way to show a picture in grey, which screens need for offers that can no longer be taken (expired deals). Callers also need entry points by name: loadGrayImage, loadExpiredImage, showImageScaled, showImageProgressFitXY and showImageWithProgressCallback. The last three should show an image with a chosen scale type, stretched to fill the view, or as a plain display. When a widget is reused in a list, a greyed picture must not carry over to the next image.

Today GSImageView has two displayImage overloads. Each stores the url and hands the inner imageView to GSImageHelper, and loadImageScaled is a thin wrapper that passes FIT_CENTER. Nothing touches the view's colour, so the widget cannot grey anything out. The new scale-type entry points can just route to the existing overload: showImageScaled takes the given type and showImageProgressFitXY uses FIT_XY. The widget has no progress indicator of its own, so showImageWithProgressCallback falls back to plain displayImage. Whether callers expect real progress feedback probably needs a look later.

For the grey look I plan to set a ColorMatrixColorFilter with saturation 0 on imageView. I prefer this to building a greyscale bitmap transform in GSImageHelper, because it needs no change to the helper. It also applies however the image is fetched, whether or not the load has finished. loadExpiredImage simply delegates to loadGrayImage. The catch is recycling: a filter stays on the ImageView until it is removed. So both displayImage overloads clear the filter first, and loadGrayImage calls displayImage before setting its filter, so the order matters. setImageResource probably needs the same clearing, and I should check it. A test should pin down three things: a grey load followed by a normal displayImage leaves no colour filter, loadGrayImage leaves one set, and each wrapper passes the right scale type while storing the url.